When text is set again on the ellipsizing text view after it has been truncated once, the view keeps drawing the old text with its ellipsis instead of the new text. A newly set text should always replace the earlier truncated text and be measured and ellipsized fresh.

In onDraw, MimeEllipsizeTextView computes a cut point against mOriText. When tmpEnd falls strictly inside the text, it replaces the shown text with a prefix plus ELLIPSE_END by calling super.setText. mOriText holds the full text, but nothing clears it when a caller sets new text. So the next draw probably measures against the stale original and puts the old truncated string back. I can't see where mOriText is first filled, so that still needs a look.

I'll override setText(CharSequence, BufferType) to null out mOriText before delegating, so any outside text change forces a fresh capture. The catch is that onDraw's own super.setText ends up going through this override too, which would wipe the original during truncation. So onDraw has to keep mOriText in a local and put it back after the call. I prefer this to a reentrancy flag because it is simpler. A test should set a long text, draw, set a different text, draw, and assert that the new content is what gets shown and ellipsized.